On the bottle details screen, deleting a comment removes it from the list even when the server refuses the deletion, so the list no longer matches what is stored. Separately, after un-liking, the "喜欢" label turns black, which does not match its intended white styling. Both should be fixed.

In delDiscussSuccess the popup is dismissed and then mDataList.removeAt(mPopupPosition) runs whenever the callback fires, with no look at the response. The callback is probably invoked for any completed request, so a DynamicStateEntity whose ret is not "ok" still drops the row locally. I keep dismissing the popup first, so the user gets out of the menu either way, and return early when t.ret != "ok". That also keeps mPopupPosition from being used on a list the server never changed. I'm not adding an error toast here; that is a separate decision. A test should feed a non-"ok" entity and assert that mDataList and the adapter are unchanged and the popup is dismissed, then feed "ok" and assert the item at mPopupPosition is removed.

In the un-like branch, where mHasILike becomes false and mIvLike is set to ic_black_like, the text colour is parsed as "#000000". It should be "#ffffff" to match the white styling the label is meant to have. Whether the layout's default colour and the liked state match that still needs a check.